The bottom navigation bar setup in the base fragment calls the selection and initialise steps through one-letter method names, `c(...)` and `a()`, which say nothing about what they do. It should use the library's readable names for setting the first selected tab and initialising the bar, so the tab-highlighting logic is clear and easy to maintain.

In `BaseFragment`, the bar is set up after the view is created. An exact class match on `Fragment_rallanex`, `Fragment_feature`, `Fragment_bookshelf` or `Fragment_more` picks tab index 0, 1, 2 or 3. Anything else, including subclasses of those four, falls through and gets index 1. Each branch then calls `c(n).a()` on the `BottomNavigationBar`. Those names are unclear. The call chain implies they mean "set first selected position" and then "initialise". I'll write them as `setFirstSelectedPosition(n).initialise()`. The branch structure, the indices and the fallback to 1 stay exactly as they are, and `initViews(view)` still runs after the selection.

The same cryptic calls appear in `Fragment_more`, which extends `PreferenceFragmentCompat` rather than `BaseFragment`. Its bar call becomes `setFirstSelectedPosition(3).initialise()`. Its analytics calls become `setScreenName` and `send` with a `ScreenViewBuilder().build()`. Its toolbar styler gets a new import path, and `color` becomes `titleColor`. Other callers probably need the same sweep, so I'll search the project for them.

A rename like this shouldn't change behaviour. A test should pin down that each fragment still highlights its own tab, and that an unlisted class still lands on index 1.